When the remote config serves a non-numeric value for Admob_Interstitial_Middle_Counter_Secure_Folder_Lock (for example "many"), the splash screen loses unrelated settings. In the fetch callback the full-ads flag (FullAdsTF_Secure_Folder_Lock) is never applied. During view setup the bad value throws straight out of initView, so nothing after it runs. One malformed counter should not cost the app its other ad settings. Wanted: a bad counter leaves the two counter values as they were, and every other remote value, including the full-ads flag, still applies.

There are two places that read the middle counter key. In initView the code checks that the string is not empty, then calls Integer.parseInt and assigns the result to f.a.b.e_2.g. It repeats the same check and parse for f.a.b.e_2.h. Nothing in that method catches NumberFormatException, so a value like "many" throws out of initView. The reads that follow, starting with FullAdsTF_Secure_Folder_Lock, never run. The comment there says as much. In the fetch-complete callback, g and h are parsed with no emptiness check. The resulting exception skips the rest of the block, including the assignment to f. The catch further down only logs it. The cause is the same in both places: one unchecked parse sits in the middle of a run of unrelated assignments.

I want to fence off just the parse. In each place I'll wrap the g and h assignments in their own try that catches NumberFormatException and prints the stack trace. Execution then carries on to f and whatever follows. I considered two other options. One is to move the f assignment above the parse in the callback. That repairs only the symptom the test sees, leaves initView throwing, and depends on ordering that the next edit could break. The other is to lean on the callback's existing outer catch. That is exactly what drops f today. Catching only NumberFormatException keeps any other failure on its current path, which I have no reason to change.

On edge cases, g and h come from the same key. The parse therefore either succeeds for both or fails at the first call, before either is written, so they stay equal and keep their earlier values. In the callback an empty string still reaches parseInt because that path has no emptiness check. It now lands in the new catch instead of skipping f. In initView an empty value is still skipped by the existing check. Values with surrounding spaces, and numbers too large for an int, also throw NumberFormatException and so are handled the same way. I'll update the comments in both places. They currently describe the exception escaping and f being skipped, and they should describe g and h being kept.

Only this file's logic changes, but the existing test now describes the wrong behaviour. It serves "remote-splash" for the splash id, "many" for the counter and "true" for FullAdsTF. It currently asserts that f stays false, so it has to flip. Its name also mentions leaving full ads unchanged, so it should be renamed to say the other values still apply.

The test should pin down three things after the activity is set up and the fetch step runs. The splash id becomes "remote-splash". The counter g keeps its prior value of 3, which the test already expects. And f is true. That shows the bad counter is contained and no longer masks the assignments after it. It would be worth checking separately that a later valid numeric counter still overwrites g and h, but that is outside this test.